The SSO login page pastes field values such as JourneyReason or UID straight into hidden form inputs. A value containing a double or single quote breaks out of its attribute and corrupts the form. Every value should arrive exactly as entered, and the signature should still verify.

SSOLogin builds its auto-submit form by string concatenation. Each model getter is dropped into a value attribute as is. Most attributes use double quotes, but the UID input uses single quotes. So "Visit \"North\" site" ends the JourneyReason attribute early, and "o'neil" does the same to UID. I will HTML-encode every value written into an input, covering at least &, <, >, the double quote as &quot; and the apostrophe as &#39;, because both quoting styles are in use. A small private helper avoids pulling in a new library. The signature has to keep hashing the raw values, not the encoded ones, because the browser decodes entities before posting and the server signs what it receives.

While I'm here, the FAT branch reassigns loginUrl in place. If that is shared state, which is probably the case, the host swap would stick across later calls. I will put the result in a per-call local instead. The test should check the exact encoded markup for both quote styles. It should also recompute the signature md5 from the raw UID.